After loading a video, the GIF maker truncates its length to whole seconds, so the displayed duration and the selected range's times are off for videos that aren't an exact number of seconds. The selection also starts at the first 60%, but if the user never drags the bar, it should actually cover that range.

Right now `videoDuration` is computed as `duration.value / 1000 / 1000`. That is integer division, so a video of 2.7 s becomes 2 before `formatTime` and the seek handlers ever see it. Since those handlers work in seconds, every start and end time derived from the fractions inherits the lost part. Dividing by `1000.0` first keeps the fraction. This only works if `videoDuration` is a `double` field, which it probably already is, since assigning a double would otherwise not compile. I still need to check that `formatTime` and the seek math accept a fractional value.

Separately, `seekBar.setSecondSeek(0.6f)` moves the bar, but `startFraction` and `endFraction` are probably only updated when the user drags. Until then they could hold 0 or values left over from a previous video. I'll set them to 0 and 0.6 right there, next to the existing `onSeekChanged` calls, so the stored state matches the visible selection. A test should load a video of known length, check the shown duration and the 0 to 60% times, and then convert without touching the bar.